The forecast fragment has two misleading names. The hourly alert checkbox field is misspelled as "chkAlerHourly". The WebViewClient subclass is called "FAQWebViewClient", even though it serves the forecast result page and has nothing to do with an FAQ. Anyone reading or searching the code is misled and could assume this client is shared with FAQ screens. Please give both identifiers correct, descriptive names that match what they actually do. Behaviour must not change: the same checkbox, the same click toggling, the same "1"/"0" config values, and the same in-WebView link handling.

The fragment keeps three alert checkboxes. The hourly one is stored in a field spelled chkAlerHourly. It is bound to R.id.cb_alert, toggled from a click listener, read when building the update-forecast-config request, and set from the server response through CheckCheckbox(alert_hourly, ...). Its neighbours chkPSI and chkPM are spelled correctly. The WebView that loads the forecast result page is given an instance of a private inner class named FAQWebViewClient. That class overrides shouldOverrideUrlLoading so links load in place, and its name suggests it belongs to an FAQ screen. The cause is a typo in one case and a name that does not fit this fragment in the other.

The fix is a pure rename. I'll rename the field to chkAlertHourly. I'll rename the inner class to NeaForecastWebViewClient, which ties it to the owning fragment, and change the setWebViewClient call to construct the renamed class. I considered a more generic name like InPlaceWebViewClient, or pulling the client out into a shared class. But it is private to this fragment, and the broader refactor is out of scope. I'm leaving the layout id cb_alert, the server key alert_hourly, and the API parameter values alone, because those are external contracts and renaming them would change behaviour.

The field is private and the class is a private inner class, so nothing outside this file can reference them. Every use has to be updated in this file: the declaration, the findViewById binding, the click listener that reads and sets the checked state, the "1"/"0" mapping for alertHour, and the CheckCheckbox call in the response handler. The class rename touches its declaration and the one instantiation. Reflection or string-based lookups are unlikely for private members, but I'll still grep the project for the old names to make sure none appear in resources or comments.

Since nothing changes at runtime, the main check is that the file compiles with no leftover reference to the old names. Behaviour is worth a quick confirmation too. Tapping the row should still toggle the hourly checkbox. The saved config should still send alertHour as "1" when checked and "0" otherwise. A loaded config should still tick the box from alert_hourly. Links in the forecast WebView should still open inside it.